When a captured picture cannot be saved, for example because a plain file sits where the pictures folder should be, the app still treats the capture as done and moves lastPath and the thumbnail off the previous good capture. A failed save should leave both untouched, so the gallery shortcut still opens a real picture.

As I understand it, the picture callback hands the GL capture to ImageHelper.renderImageFromCamera and then passes whatever it returns to onPostExecute. That method updates the thumbnail and lastPath without checking whether anything was written. When saving fails, which happens when the folder cannot be created, the result is null. onPostExecute should return early on a null path so the last capture stays in place. isCaptureImage still has to be reset on that early path. Otherwise the camera stays locked in the capturing state. I'll also check that renderImageFromCamera really returns null on failure instead of throwing.

The test this file needs puts a regular file where the folder should be, then taps capture. It waits for isCaptureImage to go false, reading it by reflection because the field is private. It then asserts that lastPath is still empty. Waiting on that flag rather than on lastPath ensures the assertion runs after the whole callback has finished, not before.